The design-list screen still calls the ad launcher's old method to show an ad before opening the editor. The other screens, including the new saved-images grid, use the launcher's current entry point. This screen should match them so it keeps building and behaving consistently.

Right now, tapping an item in WorkDesignActivity builds the editor intent. If both adManager and adContainer are set, it hands the intent to adManager.showAndStart. Otherwise it calls startActivity directly. The launcher is created with setAutoShow(false) and preloaded with load(), so the ad only appears on that tap. The ActivityLauncher API is being reshaped elsewhere: HomeActivity moves from setEnabled to setAutoShow, and WorkFlyerActivity calls adManager.launch(intent). So showAndStart is probably gone or renamed, and this call site would no longer compile.

The smallest fix is to call launch in the same place and update the comment next to setAutoShow that still names showAndStart. I am not reworking the null guard or the direct startActivity fallback. Those stay as they are, so the case with no ad manager behaves the same. I still need to search for any other showAndStart callers. A test should check that a tap with a ready launcher goes through launch and still reaches the editor, and that the fallback path starts the editor without the launcher.